When a playlist expansion finishes, the background AudioService receives the playlist as it was before expansion. A play request that is waiting on a podcast entry therefore never starts the podcast's episode. Also, a cancel that arrives before the expand is handled does not end cleanly: it keeps going into the normal expansion checks and can report more than one error. The service should receive the expanded playlist, and an early cancel should end the expand with exactly one error and the cancelled status.

In each PlaylistManager variant, the expand handler sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist (playlist, base, oldPlaylist, and so on) instead of the expanded one. A pending play for a track index that points at a podcast entry then resolves against the unexpanded list, so the episode title never reaches the service. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the checks below. One variant's own comment says that with no expansion built, it then also reports ERROR_EXPANDING. The fix is to pass the expanded variable to the service and to return right after the cancelled broadcast. I return early rather than guarding each later check, because nothing after that point makes sense for a cancelled request. The same two edits apply in every variant, so each one needs them.

For tests, one starts AudioService with a play intent for the loaded playlist at track index 1. It serves the stub media, handles an expand, and asserts the track title is "Episode One". The cancel test first sends CANCEL before the expand is handled. It asserts the broadcasts are exactly one "ERROR" and the status is CANCELLED_EXPANDING. Then it rebuilds the manager and clears the received broadcasts before the existing held-host scenario runs.